The binding classes look up view IDs and the data-binding tag through `R.Ids` instead of the standard Android `R.id` resource class. These references need to point at `R.id` so that the bindings resolve the IDs the layouts actually declare and tag their root views correctly.

Today `SurveyContainerBinding` fills `sViewsWithIds` with `R.Ids.survey_container` at slot 1 and `R.Ids.survey_options` at slot 2. Its constructor also calls `root.setTag(R.Ids.dataBinding, this)`. Android generates view identifiers under the nested `R.id` class, so `R.Ids` is the wrong place to look. This is probably either a compile failure or a lookup against a class that doesn't hold the layout's IDs. The fix is to switch every one of these references to `R.id` and keep the slot numbers exactly as they are. I'll also update the comment that says slot 2 maps to surveyOptionsText, so it doesn't keep citing the old name.

I could add an `Ids` alias or wrapper instead, but that would hide the standard resource class behind something nonstandard. So I'll use `R.id` directly. The same mistake appears in many sibling bindings, such as `RecyclerLoadingBinding`, `PaginationBinding`, `PlantHeroBinding` and `FollowItemBinding`, and they need the same rename. I should search the whole project for any remaining `R.Ids` uses. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding, and that the view at each slot has the expected ID.